The popup classes, ExchangeLiveBlackPop among them, annotate their Context constructor parameter with imports named c.b.h0 and p.e.a.d_2. Nobody can tell what these mean, and they don't match the project's normal dependencies. The non-null annotations should use their standard, readable names so the code is clear and builds against real libraries.

ExchangeLiveBlackPop's constructor takes a Context marked @h0 @d_2, imported from c.b.h0 and p.e.a.d_2, plus an OnExChangeListener that it stores after calling super(context). Those annotation names are unclear. Given how they are used, they are probably non-null markers. The same pair sits on the Context parameter of the sibling popups (ShaDowDetailPop, PopFeedBack, LiveFinishPop, ActivePop and others), so I am fixing all of them together rather than this file alone. Each gets androidx.annotation.NonNull and org.jetbrains.annotations.NotNull in place of the old pair. ActivePop also calls e_2.s for the window width, and that becomes XPopupUtils.getWindowWidth.

I keep both annotations rather than picking one, so every parameter carries the same nullability meaning as before and no constructor body changes. The remaining unshown files still need a look for leftover c.b.h0 or p.e.a.d_2 imports. The build also needs androidx.annotation and the JetBrains annotations on the classpath. There is no behaviour to test beyond a clean compile.